ListSectionRenderer, the stored renderer that SectionLayout.renderSection keeps as scope.d, is still typed against unclear local aliases. It implements p_2, holds its click handler as l_2, casts the composer to p3.j_2 and returns v_2.a. Other renderers are moving to the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. Until this class follows, it does not line up with them. The wanted result is that ListSectionRenderer uses those standard types in the same way. Its behaviour in all three modes must not change.

ListSectionRenderer is a two-argument callable. It implements p_2 and stores an ArrayList of items, an o_2 modifier, an l_2 onClick, an int flags and an int mode. Its invoke casts the first argument to p3.j_2 and reads the second as an Integer. It then dispatches on mode: 0 calls SectionLayout.renderSection, 1 calls ItemListSection.render, and any other value calls TimerComposables.drawItemGrid. Each call gets p3.p_2.J(flags | 1), and each branch returns v_2.a. Nothing about that is wrong. The problem is that the aliases hide meaning, and neighbouring classes such as ItemRowRenderer and CaptureRowLambda are being moved to Function1/Function2/Function4, androidx.compose.runtime.Composer and Unit.INSTANCE. This class should match them.

I will make it implement Function2, change the onClick field and both constructor parameters to Function1, cast the composer to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I will keep the shape of both constructors, including the argument order of the mode-0 one, which puts the function before the modifier. I am deliberately not touching o_2, p3.p_2.J or the flags | 1 handling. None of those has a standard type I can map it to with confidence, and the goal here is types only, not behaviour. Renaming more aliases in the same pass would widen the risk for no gain.

The cast is the main thing to watch. The three callees receive the composer directly, so their parameter types have to accept androidx.compose.runtime.Composer. I still need to check that renderSection, ItemListSection.render and drawItemGrid take that type, and that callers building this class pass a Function1. A test should build each mode, invoke it with a composer and an Integer, and confirm two things: the right callee receives flags with bit 1 set through J, and the return value is Unit.INSTANCE.